The playback speed-options animator listener refers to its action type through a name containing a dollar sign. That form reads badly in source and probably does not resolve as an ordinary Java type reference. It should use the plain, standalone action enum from the same video-and-audio package. Its behaviour must not change: a null view is ignored, appearance shows the view when the animation starts, and disappearance hides it when the animation ends. This matters so the unit builds cleanly and stays readable alongside the ongoing naming cleanup in the binding classes.

Today PlaybackSpeedOptionsAnimatorListener imports and stores PlaybackSpeedOptionsAnimator$Action, and its two checks compare against that type's APPEARANCE and DISAPPEARANCE constants. The logic itself is correct. When `$r8$classId` is 0, it sets the view to GONE (8) at the end of a disappearance. For any other id, it sets the view to VISIBLE (0) at the start of an appearance. A null view is skipped in both cases. The only problem is the dollar-sign type name. It is unclear as a source reference and does not fit the readable names now appearing elsewhere, such as ViewProvider with getRoot replacing C1.a_2 with a().

I point the import, the `action` field, the constructor parameter type and both comparisons at a top-level Action enum in com.ixnolor.android.core.application.ui.units.types.video_and_audio. I keep the constructor parameter's local name as it is. It has no effect on behaviour, and changing the type is the part that matters. I leave `$r8$classId` and its meaning alone, because callers pass that int and changing it would widen the change.

Other places probably still construct this listener or use PlaybackSpeedOptionsAnimator$Action. They need a look and must move to Action at the same time, or the build breaks. The enum needs the same two constants so that the identity comparisons keep working. A test should pin down four things. With APPEARANCE and a nonzero id, the start callback makes the view visible. With DISAPPEARANCE and id 0, the end callback sets it to GONE. A mismatched action leaves visibility untouched. A null view causes no exception.